The chat image targets are written against Glide types and callback methods with unclear short names: a base class `c.b.a.g.a.d_2`, methods `c`, `d`, `a` and `e`, a drawable type `c.b.a.c.d.e.c_2`, and a call `gb(1)`. Nobody can tell which lifecycle callback does what, or what the GIF-only branch checks for. The code should read and compile against Glide's public, named API, with the same behaviour as today:
- a fixed placeholder while loading and on failure,
- plain display for ordinary drawables,
- for animated GIFs: play once, show the play/pause button, and start a playback watcher.

Today `GifImageTarget` extends `c.b.a.g.a.d_2<Drawable>` and overrides four single-letter methods. Two of them, `c` and `d`, call super and then set `R.drawable.ic_content_placeholder` on the image. `a` receives the resource plus a `c.b.a.g.b.d_2` argument. It sets the drawable, and if the resource is a `c.b.a.c.d.e.c_2` it sets up the play button, calls `start()` and `gb(1)`, and launches a `GifPlaybackWatcher` thread. `e` is empty. The logic is fine; the problem is that none of these names say what they are. That makes the class hard to maintain and ties it to names that only make sense inside one build.

The sibling targets make the mapping clear. `GifDrawableTarget` and `BitmapImageTarget` use the same shapes, with parameter names and comments that identify each method:
- `c` is the failure callback (`errorDrawable`);
- `d` is the load-started callback (`placeholder`);
- `a` is resource-ready with a transition;
- `e` is clear.

So I map them to `onLoadFailed`, `onLoadStarted`, `onResourceReady` with `Transition<? super Drawable>`, and `onLoadCleared`. The base class becomes `CustomTarget<Drawable>`, the GIF type becomes `GifDrawable`, and `gb(1)` becomes `setLoopCount(1)`, since the one-shot play it implements is what the watcher relies on. I would rather rename in place than rewrite the targets around a different base. Rewriting would risk changing when the placeholder shows. `CustomTarget` probably requires `onLoadCleared`, so the empty override stays.

In this file the parameter names and Javadoc on `c`/`d` read the other way round from the siblings. `c` takes `placeholder` and `d` takes `errorDrawable`. Both bodies ignore the argument and show the same placeholder, so renaming the methods by the siblings' mapping changes nothing in behaviour. The labels just stay mismatched and are worth a later tidy. The other classes, `PlayButtonClickListener` and `OverlayWatcher`, move to `GifDrawable` together with this file. `GifPlaybackWatcher`'s constructor still needs a look to confirm it accepts a `GifDrawable`, or this will not compile. The response models are moving from `c_2` to Gson's `SerializedName` in the same effort.

A test should check four things:
- A non-GIF drawable is only set on the image.
- A `GifDrawable` is started with a loop count of 1.
- When a play button exists, it gets the play/pause drawable.
- Both the started and failed callbacks leave `ic_content_placeholder` showing, whatever drawable is passed in.